OwnViewModelHolder still targets the old view-model API: it bounds on io.brivafen.mvvm.ViewModel, takes the old viewmodel.ViewModelHost, and exposes the cache through a getter/setter pair. Now that the base holder and the cache provider use ViewModelHost and a viewModelCache property, this holder no longer fits and must be brought in line so the module compiles again.

Right now OwnViewModelHolder is generic over io.brivafen.mvvm.ViewModel and takes an io.brivafen.mvvm.ViewModel.ViewModelFactory. Its host parameter is typed as viewmodel.ViewModelHost. It overrides getViewModelCache() and offers a separate setViewModelCache that fills a lateinit backing field. BaseViewModelHolder is moving to VM : ViewModelHost, ViewModelHost.ViewModelFactory and a HostProvider that exposes hostObject. ViewModelCache.Provider now declares a viewModelCache property. So this class has to follow, or its override and its supertype arguments stop matching.

I make the bound, the factory type and the host type match the base class. I replace the getter/setter pair with an overriding var viewModelCache whose setter writes _viewModelCache. The var keeps the "must be set before onCreate" contract, and reading it before assignment still throws. Kotlin allows overriding the provider's val with a var. SharedViewModelHolder and MapViewModelCache get the matching property treatment. Callers that used setViewModelCache probably need to switch to plain assignment, so I still need to look at them. A test should check that assigning a cache and then calling onCreate stores the created view model under the factory key.